The routes-and-outlets dynamic form screen is still bound through its own dedicated binding class, while the app now binds that layout through a shared scrollable-form binding. The screen's layout should resolve to exactly one binding, the shared one, so the two don't conflict.

Right now this mapper's switch has a branch for id 142. It checks the tag "layout/fragment_dynamic_form_routes_outlets_0" and returns a new FragmentDynamicFormRoutesOutletsBinding, or throws IllegalArgumentException naming fragment_dynamic_form_routes_outlets. Elsewhere, a new ScrollableFormBinding2Impl in app.databinding is being written for layout/fragment_dynamic_form_routes_outlets. It maps the three buttons, the rows, the three searchable spinners, the scroll view, the title label and the included add_new_outlet_layout. If both stay, two mappers claim the same layout. Which class comes back would then depend on lookup order, and code expecting the shared type could get the old one.

So I drop the case 142 branch and the now-unused import, and leave the neighbouring cases such as 143 alone. I still need to check what this switch's default branch does for 142 now, and confirm that the app-level mapper routes this layout id to ScrollableFormBinding2Impl. Callers of the old binding class probably need updating too. A test should inflate the layout and assert it gets the new binding type, and check that 143 still resolves.